Cookies kept by the persistent cookie store never expire. A cookie that a server gave a limited lifetime comes back after an app restart with its full lifetime again, and it keeps being sent long after it should have lapsed. Stored cookies should age in real time, and expired ones should no longer be returned.

Today the store writes `cookie.maxAge` straight into the "max_age" column, and `readCookie` sets `maxAge` back from that column unchanged. Max-age is relative to when the cookie was created, so every read rebuilds a cookie whose whole lifetime starts over, and `hasExpired()` never becomes true for any positive max-age loaded from the database. I would rather keep the column and its meaning of "when it ends" than add a creation-time column, so on write a positive max-age becomes an absolute end second: the current epoch second plus `maxAge`. Zero and negative values (delete-now and session cookies) are stored unchanged.

On read, a positive stored value becomes the seconds left, clamped at 0 once it has passed. The list-building read then drops cookies whose `hasExpired()` holds. Rows written by the old code still hold small relative numbers, and those now read as long past and get dropped. That is probably acceptable. The stored rows are also not deleted, which still needs a look. A test should store a cookie with a short max-age, move time past it and check that it is gone. It should also check that a session cookie survives.